The model-to-parser registry no longer lines up with the codebase. Several model classes it imports have moved to new packages. Other model types it uses as registry keys have been renamed or replaced. The extra holder registrars it calls at startup have been consolidated. As a result, the registry does not build. Parsers could also end up registered under types that runtime lookups never ask for. I want the registry to point at the current model classes and parsers, and to run only the registrars that still exist. JSON parsing for ads, requests, commercial logs and related models must keep resolving the right parser.

The registry fills a static map from model class to JsonParser. Each entry is a `holders.put(SomeModel.class, new SomeParser())`, and `registerHolders()` then delegates to a chain of numbered registrars, HolderRegistrar1 through HolderRegistrar14. Lookups go through `getHolders()`, keyed by the exact class. An entry keyed on a class that callers no longer use is harmless to the build, but it is dead weight at runtime. An import of a class that has moved simply breaks compilation.

The need comes from model types moving and being renamed around this file. DownloadEventInfo now sits under commercial.model next to HybridLoadMsg and SDKInitMsg. ApkInfo and SceneInfo have left host.info, and ListInfo lives under module.list instead of modules.list. Some keys are replaced outright. StringPair becomes com.kwad.sdk.core.text.TextInfoModel, ThreadPoolInfo becomes the ThreadConfig already imported here, and CommercialInfo becomes commercial.model.CommercialInfoModel. CommercialModel becomes commercial.model.CommercialLog, RequestModel becomes core.request.model.AdRequestModel, and ListInfo.TextPair becomes modules.text.model.ListItemModel. For these I keep the existing parser instance and change only the key, so each parser keeps serving the model it was written for. For keys that only appear in one place, I use fully qualified names rather than adding imports. That keeps the import block from growing and avoids any clash with similarly named types already imported.

A few parsers change as well. AdStyleConfInfo and AdStyleInfo are handled by classes `ai` and `aj` in com.kwad.sdk.core.b.a. Their naming is unclear, so I reference them fully qualified and need to confirm they implement the right JsonParser for those types. AdStatusInfo moves to StatusInfoJson. This needs care, because StatusInfo keeps StatusInfoJsonParser and the two names are close. I have to check that StatusInfoJson really targets AdStatusInfo and is not a mix-up with the StatusInfo parser.

On the registrar chain, I reduce the call list to HolderRegistrar1 plus JsHandlerRegistrar instead of keeping stubs for 2 through 14. Empty stubs would only hide where registrations actually live. The risk is that the removed registrars may have registered models that nothing else now covers. I still need to check that every type they handled is either registered directly in this file or picked up by JsHandlerRegistrar. Otherwise those models silently lose their parser and deserialize to nothing. The `@ForInvoker(methodId = "registerHolder")` annotation stays, so whatever relies on that hook keeps working.

Edge cases come from the map being keyed by class. If ThreadConfig, or any other new key, already has an entry elsewhere in this method or in a registrar, the later put silently overwrites the earlier one. So I need to scan for duplicate keys after the rename. Unused imports such as ThreadPoolInfo, RequestModel and StringPair have to go, because those classes may no longer exist. The remaining imports, such as URLPackage, ThreadConfig and the internal.api implementations, stay as they are. Other files that still reference the old model names or the removed registrars need updating too, which probably touches the model classes and the registrar sources.

A test should pin down the lookup contract. After `registerHolders()`, `getHolders()` should return the expected parser type for each renamed key: TextInfoModel, ThreadConfig, CommercialInfoModel, CommercialLog, AdRequestModel and ListItemModel. It should also return the expected parsers for AdStyleConfInfo, AdStyleInfo and AdStatusInfo. A round-trip check (parse JSON, then write it back) on a couple of these models would confirm that the right parser is wired, not just some parser. A count or spot check on types formerly handled by the dropped registrars would catch anything left unregistered.